The logging class in com.fenvolin.lib.log is still called Logger2, a leftover name that every module, from image tiling to push and share, has to import. It should simply be named Logger so callers use a clearer, stable name and the codebase stays consistent.

Right now RegionTileManager imports com.fenvolin.lib.log.Logger2 and builds its field directly with new Logger2 and the class's simple name. Other callers either go through LoggerFactory.create or, as in WDUT, call a static create on the class itself. The class is being renamed to Logger, so every reference has to follow. For this file that means the import plus the field's type and constructor call. Nothing about the tag or how it is passed changes. Comments that mention the old name, such as the one in LogConfig.isEnabled, should change too.

I am renaming rather than keeping Logger2 as an alias, because a second name would leave two spellings in use. Two things still need a look. LoggerFactory.create has to return the renamed type. In MiPushChannel I use the fully qualified name, probably to avoid a clash with another Logger in scope. The real check is that the whole project compiles with no Logger2 references left anywhere.